Confirming the post-hide dialog does not hand the user's choice back to the post it was opened for. Today confirm triggers a navigation action built from the dialog's arguments. The screen that owns the post never gets a direct answer, so hiding from the feed and from an entry can't be handled by the code that manages that post. The dialog should report the chosen kind of hide for its content id, either this post only, all posts by the author, or all posts from the subsite. The post's hide handling then acts on it, and the dialog closes. A failure must still leave the dialog open rather than crash.

Right now PostHideDialog's confirm listener builds PostHideDialogDirections.confirm from args.contentId and the three radio states (hideOnly, hideByAuthor, hideBySubsite), then calls findNavController().navigate. The whole block sits in runCatching, so a failed navigate just leaves the dialog open. The answer travels as a navigation destination, not as a result the caller can listen for. That is the gap. The home child fragment is about to call setupHidePostDelegate on its parent home fragment, and the comment says the hide dialogs' results are listened for there. The dialog has to deliver to that key.

Instead of navigating, I'll collapse the three radios into one PostHideDelegate.Type. Author wins, then subsite, and anything else falls back to HIDE_CURRENT_POST. Then I call setFragmentResult with "post_hide_dialog_request_key:${args.contentId}" and a bundle holding "post_hide_dialog_type_key", and dismiss. Putting the content id into the request key means a listener set up for one post won't catch another post's answer. I could keep the nav action and have the destination forward things, but that leaves the logic split. A fragment result lets the delegate own the outcome. The key strings must match the listener exactly, so I need to check what setupHidePostDelegate registers. The Type presumably has to be storable in a Bundle, probably as an enum, so that needs a look too. I'm keeping runCatching and the comment that radio states are read at tap time. I'm also adding explicit @AndroidEntryPoint(DialogFragment::class), since the class extends Hilt_PostHideDialog.

Other places have to change with this. The confirm action in the navigation graph is probably now unused and needs checking. The home screen wires the delegate once per view lifecycle of its parent, because the dialog opens in the host's fragment manager. A test should pin down that each radio maps to the right Type, that the result lands under the key for that content id, and that the dialog dismisses afterwards.